When the VoxelTextures module is enabled, a player who rejoins no longer gets their stored VoxelVis regions. Regions stay tied to the old Player object, so later label or visibility updates never reach the new session. Rejoining players should get their regions back whether VoxelTextures is on or off.

At present, onPlayerJoin returns early in two cases: when the module is disabled, and when VoxelTexturesListener.isVoxelTexturesEnabled() is true. The second case was only ever meant to stop the VTHASH message from being sent twice, since the textures module sends it on its own. The early return also skips the code further down that rebinds each stored region to the player's new Player object. With textures on, a rejoining player keeps regions tied to the stale object and gets no VVREGN or VVHIDE updates.

I could move the rebinding code above the check, but wrapping only the VTHASH send in the textures condition makes the intent clearer. The early return then guards only the module's own enabled flag. The swallowed exception around the send stays as it is. The test should have a player join with textures on, add a labelled region, quit, rejoin, then change the region's visibility. It should assert that the new player receives VVREGN with the label and one VVHIDE.